The mine tab tests do not check the mine page the way users see it. They mount MineFragment alone in a bare FragmentActivity, and they sign the user in separately from whatever the start screen opens. That bypasses the main screen, its tab bar and its pager. Other tab tests in the suite (home, community) are moving onto the real MainActivity. The mine tests should do the same. They should start from the screen the start screen actually opens for a signed-in user, switch to the mine tab the way a user would, and verify the profile and avatar behaviour there.

Right now mineTab() builds a plain FragmentActivity and adds a fresh MineFragment to android.R.id.content. It executes the transaction and hands the activity back. The comment says this was done because the community tab nests a second pager. MineTestSupport.signIn only asserts that the restarted start screen targets MainActivity, and it throws that intent away. So the test never runs the main screen with the intent the app would really use, and it never goes through the tab bar. A regression in how MainActivity wires up the mine tab would not be caught.

I'll have signIn return the intent the start screen produced. mineTab(user) can then build MainActivity from exactly that intent and run setup. It clicks the fourth child (index 3) of R.id.main_tab_bar and idles the main looper so the pager switch settles. The other tab tests now build MainActivity without a special intent, so the nested-pager layout problem apparently no longer blocks us. Passing the start screen's intent is the more faithful path for mine, since the profile comes from the token login. I could have constructed a bare MainActivity here too, but then the hand-off from start screen to main screen would stay untested. The callers change to pass the user into mineTab instead of calling signIn themselves.

One catch is that findViewById on the activity is no longer unambiguous. The community tab's list items probably reuse some of the mine page's ids, so a lookup from the window could hit a post item instead of the profile header. The text helper therefore fetches the fragment at index 3 from the ViewPager's FragmentPagerAdapter and searches that fragment's view. This relies on getItem returning the instance the pager actually attached, which still needs a look in MainActivity's adapter. If getItem creates a new fragment each time, its view would be null. The avatar test still clicks R.id.mine_photo_imgview through the activity. That id is probably unique, but I should confirm it isn't reused elsewhere too.

The tests should keep pinning down the same things. The nickname, vita, integral and level shown on the mine page must match the user the server knows. Picking an album photo must upload it and replace the head image. Both should now be observed inside the real main screen after the start screen's sign-in.